The request header class hardcodes the client ID "10", the OS type "1" and the "ProvinceCode" file name as literals. These should come from the app's shared system constants, so that every request reports values that stay consistent with the rest of the app and can be changed in one place.

Right now RequestHeadInfo fills ClientID with the literal "10" and OSType with "1". It also builds the province code path from the literal file name "ProvinceCode", placed under the parent of the activity's files directory. These values are fixed per app, so any other code that needs them probably repeats the same literals, and a change made in one place would silently drift from the others. I'll import SysConstant and read CLIENT_FLAG, OSType and ProvinceCodeFileName from it in setClientID, setOSType and setProvinceCode.

No other code file changes, so I still need to confirm that SysConstant already defines these three fields with exactly "10", "1" and "ProvinceCode". If it doesn't, the header content or the file lookup changes without anyone noticing. The path building, the file read and the line-break stripping stay as they are.

A test should check that the header still carries ClientID "10" and OSType "1". It should also check that the province code is still read from the same file path.